The edit models for worklogs and Talvefen records hold `DateTime` values, but their fields, constructor parameters and getters are still named as if they held strings: `startDateString`, `stopDateString`, and `dateString`. Anyone reading a call site such as `getStartDateString()` expects text and then has to check the type to learn it is a Joda `DateTime`. I want these members to be named for what they hold, so the worklog start and stop dates and the Talvefen date read as dates everywhere they are used. Behaviour and the parcel layout must stay exactly as they are.

The worklog edit model holds two `DateTime` fields, `startDateString` and `stopDateString`. It exposes them through `getStartDateString()` and `getStopDateString()` and writes both to the parcel with `writeSerializable`. The constructor guards them with `Intrinsics.checkNotNullParameter`, whose message names the parameter. The Talvefen edit model has the same mismatch with `dateString`. The "String" suffix is probably left over from a time when these were formatted strings. It now misleads readers, and it also shows up in the null-check message that is reported when a caller passes null.

The fix is a pure rename. The fields become `startDate`/`stopDate` and `date`, and so do their constructor parameters, getters and the name strings passed to `checkNotNullParameter`. I am not adding new getters and keeping the old ones as deprecated aliases. That would only keep the confusing names alive, and the callers are few. I am also not changing the type back to strings. Keeping `DateTime` written as a Serializable preserves zone and chronology, as the comment in `writeToParcel` notes.

The callers have to follow. `SaveWorklogViewModel` and `WorklogDetailsViewModel` read the two worklog dates, and `SaveTalvefenViewModel` reads the Talvefen date. In `WorklogDetailsViewModel` the local variables are also called `startDateString`/`stopDateString`. If I just renamed them to `startDate` they would shadow or clash in meaning with the `this.startDate` fields, so I will call them `editStartDate` and `editStopDate`. The Talvefen parcel-order comment mentions `dateString`, so it needs updating too. I should still search the project for any other uses of the old getter names, for example in adapters or fragments, and for the creator classes that read these parcels. Those readers probably use positional reads, so they need no change, but I should confirm that.

Write order and types on the parcel do not change, so saved instance state and any parcels already in flight still read back the same. A test should round-trip both models through a `Parcel`. It should check that the start, stop and single dates come back equal with zone intact, that a null vendor still round-trips through the presence flag, and that passing a null date to either constructor throws with the new parameter name in the message.